The local, canned-data implementation of the traffic data source no longer matches the TrafficDataSource interface it claims to implement. Many of its @Override methods use names or parameter lists that the interface does not declare, and one response setter call does not fit. The result is that the class fails to build alongside the other implementations now moving to this interface. Bring its method names, parameters and return types in line with the interface. Keep every canned response exactly as it is, so callers can swap it for the server-backed implementations without other changes.

TrafficBonusManager declares that it implements TrafficDataSource and marks each method with @Override. Many of those methods carry names the interface does not declare: queryMyBonusShare, unbindCard, registerAction, adjustCardPackages, applyTriple, getActivityEndNotice, confirmRequest, fetchTransactionStatus, getUpgradeNotice, deleteSalesman, checkRequest and submitRequest. listCardTypes returns a List, and listCardPackages takes only a keyword and a limit. Every one of these is a compile error under @Override. The class also leaves the real interface methods unimplemented. The sibling implementations, TrafficUtilImpl and BonusServiceImpl, are switching from TrafficApi to TrafficDataSource under the interface's names, such as getMyBonusShare, updateWithThree and queryByPhone. This class has to follow the same contract.

I'm renaming each method to its interface counterpart. I could instead keep the old names and add thin delegating overrides, but that doubles the surface and leaves dead entry points. Dropping @Override would only hide the mismatch. Renaming in place matches what the other two implementations do, and it keeps the three interchangeable behind one interface. listCardTypes changes its declared return type and local variable to ArrayList, as BonusServiceImpl does, probably because the interface declares ArrayList. listCardPackages gains a pageNum parameter between the keyword and the limit. The body ignores all its arguments and still returns an empty list. Around line 127 the response object's setter is setDescript rather than setDescription. That type probably differs from ResponseInfo, and I still need to confirm which class it is before relying on that.

Several bodies now sit under names that don't describe them, and I'm deliberately leaving those bodies alone. unbindCard becomes bindCard, but the comment above it still says it unbinds a number. It still returns code 0 with an unbind-failure message. deleteSalesman becomes sendByPhone and still reports salesperson deletion. checkRequest becomes queryByPhone, which TrafficUtilImpl uses for a sensitive-word check, and here it still answers "检查通过". The job here is conformance, not behaviour. I can mention the wording mismatches to whoever owns the interface, but I shouldn't rewrite the canned text as part of this work.

Edge cases are mostly about arguments that are now present but unread. The new pageNum in listCardPackages has no effect. sendCardPackages, formerly adjustCardPackages, still reports failure with code 1 without reading the list. getMyBonusShare still builds its three fixed share items whatever keyword and numbers it gets. The claimed-bonus toggle near the top keeps its flip-flop between code 2 and code 0, and only the setter name changes.

Beyond this file, every caller that invokes TrafficBonusManager through the old names needs updating. So does any caller that passes two arguments to listCardPackages. I'll search for those call sites. Where code holds the class through the interface type, it should already use the new names. The TrafficApi references elsewhere also need a look, to be sure nothing still expects this class to satisfy that older type.

A test should first confirm the class compiles against TrafficDataSource, so every @Override resolves. After that it should pin the canned outputs under their new names. listCardPackages should return an empty list for any pageNum and limit. sendCardPackages should return code 1. bindCard should return code 0 with the unbind-failure text. updateWithThree should answer "反馈成功". getStatusThree should carry the upgrade notice. getMyBonusShare should return three share items. listCardTypes should return an ArrayList of the same entries as before.